After the device-info screen returns a result, the on/off detail screen reloads the device. If that lookup finds nothing, for example because the device was removed, the screen crashes while updating its title. It should keep showing the device it had before.

In onActivityResult for REQUEST_CODE_UPDATE_DEVICE with RESULT_OK, the code replaces mDeviceViewBean in one of two ways. If the "DeviceInfoDetailActivitkey_device_bean_epid" extra is empty, it takes the serialized bean from the intent. Otherwise it calls IndexUtil.getDeviceByEpid(epid). Right after that it calls mDeviceViewBean.getName() to set the action bar title. Either source can give back null. getDeviceByEpid probably returns null when the epid no longer matches a device in the index, and the serialized extra can be missing. Either way, the title update throws a NullPointerException.

The simplest fix is to save the current bean before reassigning it and put it back if the new value is null. The title then still shows a valid name, and code later in the fragment that reads mDeviceViewBean keeps a non-null object. I'm not going to close the fragment or show an error here. Whether a removed device should trigger navigation is a separate question. A test should deliver a result whose epid resolves to nothing and check that there is no crash and the title keeps the old name plus the offline suffix when isOffLine is "1".